Custom views and item binders look up styleable arrays and view IDs through a separate holder class instead of the app's generated resource class. That indirection is confusing and can drift out of sync with the actual resources. These lookups should reference the generated resource class directly.

In this circular countdown text view, initAttrs obtains its TypedArray from AppStyleIds.Styleables.CircleProgressbar and then reads attributes by position. It treats index 0 as the inner circle colour and falls back to transparent when that attribute is absent. Index-based reads like this are only correct if the array passed in really is the CircleProgressbar styleable. The generated R.styleable.CircleProgressbar is the authoritative version, so I'll import com.ixvato.ixvato.R and use it directly. I'm not keeping the holder class, because it duplicates what the build already generates.

The same swap has to happen everywhere else that uses the holder. That covers the styleables in CircleProgressBar, RadaView and CircleChartView, plus the ViewIds in the item binders and activities, which become R.id. Several of those files already import R, so they'll end up with a duplicate import. That is harmless but worth tidying. Afterwards AppStyleIds probably has no remaining users, and that still needs a check. A test should inflate the view with and without the inner colour attribute and confirm that the transparent fallback and the colour read from index 0 still behave the same.